Tapping a price option on the VIP purchase screen highlights the right row, but the click listener is told an invalid position, not the one tapped. Whoever handles the tap needs the same position that became selected, or the purchase flow acts on the wrong index.

In the onClick of VipPriceAdapter I ask the holder for getAbsoluteAdapterPosition() twice. The first read goes to setCurrentPosition, which refreshes the adapter. After that refresh the holder no longer has a position, so the second read, which goes to onItemClick.itemClick, probably returns NO_POSITION instead of the tapped index. The selection itself is stored correctly; only the listener gets a bad value.

I still want the position read at click time, not the bound one, so a row that has moved selects itself. Calling the listener before setCurrentPosition is not an option either, because the listener relies on currentPosition already being updated. So I read the position once into a local, clickPosition, and pass it to both calls. goodsEntity is passed as before. A test should click a row and check that the listener receives that row's index, equal to the new currentPosition, rather than -1.